DrawingView has accumulated dead and redundant code. initDrawing creates two Paint objects that are never used. onTouchEvent calls invalidate() twice in a row. hasDrawing builds its answer through a temporary flag. Colours are written as raw numbers: 0xffff0000 for the default brush and 0 for the transparent clear. None of this changes what the user sees, but it makes the drawing view harder to read and review. The view should be tidied so that drawing, undo, redraw and clearing behave exactly as they do now.

In initDrawing, circlePaint and canvasPaint are declared as locals and never used afterwards. They only allocate Paint objects that are then thrown away. The fields that matter, brushPaint, currentPath and circlePath, are still set up as before, so dropping the two locals changes nothing. In onTouchEvent the path that falls through the switch calls invalidate() twice back to back. One call already schedules a redraw, so the second does nothing. The early return false branch is unaffected. hasDrawing sets a Boolean to false, flips it when pathHistory.size() > 0, and returns it. Returning that comparison directly gives the same result.

For the literals I want named constants rather than new fields. Color.RED is 0xffff0000, so currentColor keeps its value. It is still static, so every instance shares the last chosen colour. In redrawBitmap and startNew, drawColor(0, PorterDuff.Mode.CLEAR) becomes Color.TRANSPARENT, which is also 0. With CLEAR mode the colour argument is ignored anyway, so the constant only makes the intent readable. I need to check that android.graphics.Color is already imported in this file and add the import if it is not. hasDrawing still returns a boxed Boolean. Changing it to a primitive would change a public signature that callers may rely on, so I am leaving it as it is.

The same kind of cleanup is going into DrawingActivity and the messaging service: an unused Random, a discarded toString, and redundant "" + concatenation. I am keeping each of those edits scoped to its own file. A test should confirm that hasDrawing is false on a fresh view and true after one stroke. It should also confirm that undo followed by redrawBitmap, and startNew, still leave a transparent bitmap, and that a new view starts with a red brush.